The car detail screen carries some small inspection-level noise. Three methods each read the "model" extra into a throwaway Serializable local and then cast it on the next line. The Gson fromJson calls spell out an explicit type argument that the compiler already infers from the return type. Because of the local, the file also keeps an import it otherwise would not need. I'd like this cleaned up so the code reads directly and the IDE warnings go away. Behaviour must not change: same requests, same parameters, same parsed results. The same tidy-up is happening in the neighbouring adapters and fragments.

Right now collectOrNot, getIsCollect and getData all open the same way. They fetch getIntent().getSerializableExtra("model") into a local named serializable, cast it to CarsListModel on the next line, and use model.id as the car_id or nid parameter. The local has no purpose beyond feeding the cast. It is the only reason java.io.Serializable is imported. The two convertResponse overrides are similar. One parses BaseModel<ConfigModel> and the other BaseModel<CarDetailModel>, and both call Gson with an explicit type witness, <BaseModel<...>>fromJson, even though the method's return type already gives the compiler the target.

The fix is mechanical. In each of the three methods I fold the cast straight onto the getSerializableExtra call and drop the local. I also drop the explicit type argument on fromJson so inference handles it. Once no line mentions Serializable, the import can go. I considered pulling the extra lookup into one shared helper or a field, since three methods repeat the same two statements. I'm holding back because that changes structure, not just noise, and the doc comments describe each method reading the extra on its own. A later change can decide that separately.

On edge cases: the cast still happens at the same point, so a missing or wrong-typed extra fails exactly as before. That means a ClassCastException on the cast, or a NullPointerException at model.id. I'm not adding null handling, because that would alter behaviour this change promises to keep. Removing the witness keeps the TypeToken's getType() as the actual runtime type information, so Gson deserialises the same object graph. The unchecked-assignment situation is the same as before, because fromJson(String, Type) already returns an inferred T.

The same pattern of temp-then-return shows up in HomeDestinationAdapter, HomeLineAdapter, HomeFragment, MediaAdapter, CarsDetailMediaAdapter and CarsDetailInfoNewAdapter, and those are being flattened in parallel. For this file I should still check that nothing else relies on the Serializable import before removing it. There is no logic to test directly, so the check is that the project compiles and that the detail screen still loads, shows the collect state, and toggles collect for the car that was passed in. A test could pin down that the id from the "model" extra reaches each request unchanged.